Each tool's main repeats the same ending after option handling: when the run succeeds, it ends the program with status 0. That rule is duplicated across mains. It should live in the shared step that reads input, writes output and closes the stream, so every tool behaves alike.

Today main_gen_renamed_sdf_module_0_0.invoke, like main_sdf2parenthesize_0_0, stores the result of option_wrap_5_0. If that result is non-null, it calls xtc_exit_0_0 with tools.const2170 and then hands the result to ToolsSupport.done. The shared ToolsSupport.io already does the actual work. It reads the input, applies work, writes with write and closes the stream through lifted6094, then returns the close result or null. So the "a main gives no result" rule sits one layer above the code that knows the output has been written and closed. It is also copied into every main. Tying it to the outer option_wrap_5_0 result means it hinges on whatever that wrapper returns, rather than on the I/O having finished.

I move the exit to the end of io. When write yields null, or close yields null, io returns null and does not exit. Otherwise it ends the program with status 0 after the stream is closed. Each main then just returns ToolsSupport.done of the option_wrap_5_0 call, and the xtc_exit_0_0 import goes from the mains into ToolsSupport. I still need to check that every tool's run really goes through io, or those tools lose the exit. A test should pin down three things: a successful run exits with status 0 only after the output is written and closed, a failing write or close gives null with no exit, and both mains still push their context name and return through done.